The widget misbehaves when the page's events arrive the way they do on a device, on a WebView thread and not on the main thread. Internal-ad launched and closed notifications reach host listeners and the widget's onInternalAdLaunched callback off the main thread, which is risky for UI work. Separately, if the widget is cleaned up while a content load is still queued, that load still runs against a WebView that is gone. Listener callbacks should always arrive on the main thread, and cleanup should cancel any pending load.

Today the widget tests call bridge().handleEvent directly on the test thread, so they never catch threading bugs. In JavascriptEventBridge, the "lm-internal-ad-launched" and "lm-internal-ad-closed" cases call adFlowListener right away on whatever thread delivered the event. On a device that is the WebView's JavaScript thread. I plan to post both calls through the bridge's existing handler, the same way the other events probably already go, and to keep the null check on adFlowListener inside the posted runnable. That way a listener cleared before the post runs is respected.

In FluentAdflowWidget, the load is posted to the main looper, so cleanup can run between the post and its execution. The runnables then dereference webView after it has been nulled. Guarding each posted runnable with an early return when webView is null fixes this without tracking and cancelling posts. That is simpler, and it covers both the layout post and the loadDataWithBaseURL post.

For tests, pageSends should run handleEvent on a separate thread, join it, then idle the main looper. This matches the device and makes the ordering checks meaningful. The onInternalAdLaunched callback records whether Looper.myLooper() is the main looper, so the internal-ad test can assert "on the main thread" for both the true and the false cases. For cleanup, I call setParams with an empty map first. Since the URL is cached, the load is posted immediately. Then I call cleanup, idle the looper, and assert that getLastLoadDataWithBaseURL stays null.